When the tab list changes after the screen is shown, the tab strip does not rebuild cleanly: new titles are appended after whatever tabs are already there, and the tabs and pager pages can fall out of step. Each update should give exactly the current tabs, each matching its page.

Today the observer on `tabs` in `TabLayoutFragment` calls `pagerAdapter.notifyDataSetChanged()` and then calls `addTab` on the `FullWidthScrollableTabLayout` once per title. Nothing clears the old tabs, so a second emission probably stacks duplicates on top of the first set. The observer also does nothing to tie a tab to its page, and the ordering depends on the adapter reading `tabs.peekValue()` before the new tabs exist, which is fragile. I want each emission to rebuild the tabs from scratch, then set the adapter on the `LockableViewPager`, then link tabs and pages, in that order.

I hand this work to an existing helper, `com.adyen.checkout.qrcode.f(8, this@TabLayoutFragment)`, rather than extending the inline lambda. Its name and package are unclear, so I still need to check what it does for the value 8 and that it follows that sequence. The `showLoader` and `tabsSwipeable` observers stay as they are. A test should emit `tabs` twice with different lists and check that the tab count and titles match only the latest list, and that choosing a tab shows the matching page.